The accessory center page's title bar has its own working back arrow, but this binding wires up a second back handler on top of it. Tapping the arrow should leave the page exactly once, using the title bar's normal behaviour, while the page title stays the same.

Right now the binding's setup sets the toolbar title from R.string.user_accessory_center. It also calls setOnBackClickListener with a lambda. That lambda checks whether the view's context is an android.app.Activity and, if so, calls onBackPressed on it. The title bar's arrow already navigates back on its own, so this listener is redundant at best. Depending on how the Toolbar combines a supplied listener with its own handling, it probably either overrides that handling or adds a second back press. The instanceof check also means the listener quietly does nothing when the context is a wrapper rather than the Activity itself.

I would rather not keep a workaround in the binding, for example checking fragment state before calling onBackPressed. The cleaner fix is to drop the listener entirely and leave a short comment saying the arrow handles back itself, so nobody adds it again. The class doc comment currently says the title bar "goes back", and it should now only say that it names the page. The title call and the all/mine tab listeners stay as they are. I still need to check how this Toolbar's back handling behaves when no listener is set. A test should confirm that tapping the arrow leaves the page exactly once and that the title still shows the accessory center string.